The quick-purchase test for lisi only adds an ordinary product (维生素C片) to the cart. It never checks what happens when one supplier is out of stock. Cover that case: searching 感冒灵 and adding 感冒灵颗粒 should offer and add only 九州通's in-stock offer.

Right now the test signs lisi in and opens tab_three, where it checks that relativelayout_ghdw is hidden. It then searches 维生素, ticks the 维生素C片 parent row and presses textView5. It expects the toast 成功加入进货单 and a cart line for ("2", "6", "") with count 50. That proves the basic add works, but it says nothing about stock. A product whose offer is out of stock at one supplier is the more telling case, because the row must not add the unavailable offer.

I'll keep the same flow but point it at 感冒灵颗粒. It is out of stock at 华东医药, so only 九州通's offer should be listed and added. I'll add a short comment in the test explaining this, since the numbers alone don't show it. The assertion moves to the cart line ("2", "7", "") with count 30, which is probably lisi's id, the product id and an empty third key. The seed data still needs a look to confirm this stock split and quantity. The test should pin down that the toast still appears and that the cart holds exactly the in-stock offer's quantity.